In the sales order barcode screen, scanning cylinders quickly while a closed-loop check is still running can attach the result of one check to the wrong barcode. The check's reply does not say which barcode it was for, and warning dialogs that ask "继续" can end up adding whatever barcode was scanned most recently instead of the one they were shown for. A new scan should not be accepted while a check is still pending. Any confirmation the user gives should add exactly the barcode the warning was about, because wrong cylinders on an order cause real inventory and accountability errors.

Today `recycleCloseLoop` writes the incoming barcode into the shared field `barCode`, clears the input box, shows a loading dialog and fires `closedLoopBiz.recycleClosedLoop_KHZT` (or the other variant) with flag `REQUEST_RECYCLE_CLOSE_LOOP`. The result comes back through `onSucess` or `onFailure`. `onSucess` reads a `CloseLoopBean_Baijiang` that has an error code and messages but no barcode, and the later add path relies on `barCode` to know what to add. If the operator scans again before the reply arrives, `barCode` is overwritten. The first reply is then applied to the second barcode.

The dialogs have the same flaw on a longer timescale. `showTip2` and `showCloseLoopWarnDialog` both call `addBarCode(errorCode)` from a click listener. That listener runs whenever the user taps, by which time `barCode` may hold a different scan. The lambda-based validation path has a related issue: its callback captures the local `barcode` parameter, but `addBarCode` reads the field, which another scan may have changed while the request was out.

For the biz-callback path I'll add a boolean, `isCheckingCloseLoop`. It is set right after the loading dialog is shown and cleared in both `onSucess` and `onFailure` under the `REQUEST_RECYCLE_CLOSE_LOOP` branch. While it is set, `recycleCloseLoop` shows a toast "验证中，请稍后..." and returns before it touches `barCode` or clears the input. The alternative would be to thread the barcode through the request and response, but the reply type doesn't carry it. A busy guard is the smaller change and matches what the loading dialog already implies. Returning early also means a rejected scan doesn't wipe the box, so the operator can simply scan again.

For the dialogs, I'll capture `barCode` into a final local when each dialog is built. In the positive or choice-1 handler I restore the field from that local just before `addBarCode`. For the lambda path I'll reassign `barCode = barcode` at the top of the result callback, so the field matches the request being answered before any dialog snapshots it. Restoring the field this way is less invasive than changing `addBarCode`'s signature, which probably has other callers. That still needs a look.

Edge cases to keep in mind. The guard is only set on the branch where `isRecycleClosedLoop` is true, so the no-check path is unaffected. I'm not sure the lambda path goes through the same guard, so I need to check whether that request is reached from `recycleCloseLoop`. If it isn't, scans during it are still accepted and only the per-callback reassignment protects it. If the biz layer ever fails to call back, the flag stays true and scanning locks up. Both callbacks clear it, so I'll rely on the biz always invoking one of them. Dialogs can still stack, since scans are allowed once a reply lands even while a warning is open. The snapshots make each dialog add its own barcode regardless.

A test should do several things. Scan A, then scan B before A's reply, and assert that B is refused with the toast and that A's result adds A. Open a warning for A, scan and resolve C, then tap "继续" on A's dialog and assert that A is added, not C. `onFailure` should also be checked to re-enable scanning.